The JSON adapters throw their missing-key and null-value errors through a helper, b_2, whose name is unclear, and its methods t and l say nothing about what they do. The errors should come from Moshi's own error helpers instead. That way the adapters read clearly and depend only on Moshi.

Right now AddressesJsonAdapter throws b_2.t when "addresses" is present but holds an explicit null. It throws b_2.l after endObject when the key never appeared. An empty array still becomes an empty list. The names hide the intent and tie the adapter to an unclear import. Moshi's internal Util offers unexpectedNull and missingProperty, which take the same three arguments: the property name, the JSON name, and the reader. So I can swap the calls one for one and keep the argument order. I'd rather keep the direct Util import here than alias it as JsonErrors, which some other adapters do, because these call sites never used that name.

The same swap applies to the other generated adapters: AutocompleteData, AutocompleteAddressListResponse with "data_" versus "data", and AddressDetailsResponse with mismatched pairs like address/address1. Tests should check that a JSON null for "addresses" throws at read time, that a missing key throws only after the object is consumed, and that the messages name both the property and the JSON key.